In the indicator list (the chi tiêu screen), the percentage text for "thực hiện lũy kế đến ngày" and "thực hiện lũy kế tháng" sometimes shows in the wrong colour. When a row whose plan has a valid hex colour scrolls off and its view is reused for a row with no colour, or with an invalid one, the percentage keeps the previous row's colour. A row should then show the normal default text colour, so that the colours only reflect each row's own plan and users are not misled about a target's status.

The view holder binds each Target and, for the to-date plan (accPlanAccMon) and the monthly plan (accPlanMon), sets the percent text. It then calls setTextColor on mTHLKDenNgayPercentTv or mTHLKThangPercentTv only when the plan's colour string is non-empty and passes HexColorValidator. In every other case the colour is untouched, and the comment says so: the text colour is "left as it was". That is correct for a freshly inflated view. With RecyclerView recycling, though, "as it was" means whatever the last bound row set, so a stale red or green moves onto rows that should be neutral. The method already guards against this kind of leftover state by forcing both delta images back to VISIBLE at the top of bind. The colours need the same treatment.

The fix needs an else branch that restores a default. I could hard-code a colour resource with ContextCompat.getColor, but that repeats whatever the layout and theme define and can drift from it. Instead I'll capture each TextView's own getTextColors() as a ColorStateList the first time the holder binds, before any plan colour is applied, and keep it in two fields on VH. Restoring a ColorStateList also keeps any state-based colours the layout defines. The capture is guarded with a null check, so later binds never overwrite the default with a plan colour. It has to happen at the top of bind, before the plan blocks run. Capturing in the constructor would also work, but the @Bind fields may not be populated there yet, so bind-time capture is the safer choice.

Edge cases: an empty colour, a malformed hex string, and a valid colour on one row followed by a missing colour on the next all need to end in a defined colour. I'm only touching the branches where a plan object is present. What happens to the text colour when accPlanAccMon or accPlanMon is null still needs a look, since it may have the same stale-colour issue. I'll update the comment to say the default is restored.

A test should bind a holder with a valid colour, then rebind it with an empty colour and then an invalid one. It should assert that both percent TextViews return the original ColorStateList each time. Binding a valid colour after that should still apply the parsed colour.